The RSI test for the indicator chart view builds its price history without a period code or per-bar dates. Real daily data from the decoder always carries both, so the test does not reflect what the view actually receives. The fixture should look like decoded daily bars.

The fixture currently fills only the low, close and volume arrays and the values just above them, then calls setFormula("rsi"). It leaves fullName, dates and times unset. The chart probably reads the period code and each bar's year and month, for example to place axis labels or to choose a daily layout. If it does, a fixture with nulls either fails on the missing arrays or runs a path that decoded data never takes. I'll set fullName from Formula.codes[4] rather than a literal, so the test follows whatever code marks daily bars. I'll write the class name out in full, so the import list stays as it is.

The dates and times arrays need one entry per bar, five here, matching the price arrays. Otherwise any index-based lookup could go out of bounds. I'm keeping the year fixed at "2024" and setting months "1", "1", "2", "2", "3", so the series crosses month boundaries at the third and fifth bars and exercises any month-change handling. The test should still show that the view builds and draws RSI from realistic daily input.